The APK scanning code is hard to read because several local names misdescribe what they hold. The list of stored paths is named as if it were a single APK path, and after trimming it holds only paths not seen before. The scan-root parameter says "sdcard" although any root can be passed in. The parsed package is called a "struct", and one file variable breaks camelCase. The provider's returned row URI has a leftover "note" name. I want names that say what each value is, with scanning, storage and query results left exactly as they are.

Today the scan task reads every stored path from `dbHelper.getAllAppPaths()` into `newApkAppPath`. For every root after the first, it removes the paths already in `scannedPaths`, records the rest, builds an IN clause sized to that remainder, and queries rows for those paths. For the first root it records everything and queries with the filter alone. `scanDirectory` walks recursively. It measures depth against the fixed first argument and stops once the level reaches 6. The per-APK method fills in an `AppInfo`, sets type 4, 5 or 6 from the backup and receiver box prefixes, then deletes and re-inserts the row by path.

None of this logic is wrong. The problem is the vocabulary. `newApkAppPath` is a singular, APK-flavoured name for a list of all stored paths, and only some of them are new. `sdcardrootpath` suggests an sdcard, but the comment already says it is simply the scan root from which depth is measured. `appInfoStruct` carries a suffix that adds nothing beyond the type name, and `apkfile` is inconsistent with camelCase everywhere else. There is also a `(String[])` cast on `toArray(new String[0])`. It is noise, because the typed `toArray` overload on a list of strings already returns `String[]`.

I'll rename to `newAppPaths`, `scanRoot`, `apkFile` and `appInfo`, and drop the cast. I considered going further. I could split the per-root query branch into its own method, or remove the `newAppPaths != null` check in the later-root branch, which cannot fail after `removeAll` has already dereferenced the list. I'm holding back on both. The aim is a change that a reviewer can confirm is behaviour-neutral at a glance. Restructuring control flow, even trivially, makes that harder, so it belongs in a separate step. I'm also leaving the existing Chinese comments and the depth and type constants untouched.

There are a few things to check. `scanDirectory` is public, but renaming a parameter does not change its signature, so callers are unaffected. The recursive call has to pass `scanRoot` through unchanged, or depth would be measured from each subdirectory instead of the root. The new local name `appInfo` must not collide with the `appInfos` list or with any field of that name in the class. I still need to look at the surrounding class before settling on it. Javadoc and comments that mention the old parameter name must be updated so they don't go stale. One such comment is the depth note above `scanDirectory`.

The same cleanup applies elsewhere. In `DbProvider`'s insert path, `noteUri` is really the URI of the inserted row, built from `AppInfo.contentUri`. It becomes `rowUri`. The existing comment already explains that notification goes to the caller's URI while the returned one comes from `AppInfo.contentUri`, and that stays true. Other spots with the same naming habits probably exist and should get matching renames so the vocabulary is consistent.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A second root should query only the paths that the first root didn't record, and the results of both roots should accumulate in `appInfos`. Entries at depth 6 or more below the root should be skipped, and the skipped folder names and dot-directories should not be entered. An APK under both the backup path and the receiver box path should end up as type 6, in `receiverBoxApps`. Rescanning the same path should leave a single row. The provider's insert should return a URI ending in the new row id.